The view-binding classes for our layouts each look up their child views through a project-local CompareUtils helper. That helper is imported from several different packages across these classes, for example com.telmeto, util, utils and viewlookup. Some classes even implement a custom root-binding interface rather than the standard ViewBinding. These classes should depend only on the standard AndroidX view-binding library, so the lookup behaves like the stock generated bindings and no longer relies on a scattered in-house utility. The ItemMyAdditionalDocumentBinding class is one of those to bring in line.

ItemMyAdditionalDocumentBinding already implements ViewBinding. Inside its bind method, a labeled missingId block assigns each R.id constant to id in turn. It fetches the view with CompareUtils.findChildView(id, rootView), casts it to ImageView or TextView, and breaks out on null so the error path can report which id was missing. The root itself is cast directly to ConstraintLayout as layoutMyAdditionalDocumentTaxNumber. Nothing in that flow is wrong. The problem is the dependency: CompareUtils is a project helper whose package differs between binding classes, and that inconsistency is what I want gone.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, because it is what the stock generated bindings call. Its arguments are in the opposite order, rootView first and id second, so every call site needs its arguments swapped and not just its name. I'm leaving the labeled-break structure, the casts and the order of the lookups untouched. That keeps the comment about which id name appears in the message accurate. It also keeps the null handling the same, on the assumption that the AndroidX lookup returns null for an absent view, which I believe it does. I considered fixing CompareUtils in one place instead. That would still leave the bindings tied to a custom helper, so it doesn't solve the actual problem.

The same replacement has to be made in the other binding classes. Where a class implements RootViewBinding, it moves to ViewBinding as well. Once nothing references CompareUtils, it can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and check that all five fields are non-null. It should also bind a layout with one view missing and check that the exception names that view's id.